The Token class hardcodes the finish progress value 56 and the track length 52. If the board layout changes, these values can silently drift from the rest of the board definition. They should come from the single shared board geometry definition.

Token currently compares progress against a literal 56 in isFinished. In globalTrackIndex it takes the remainder against a literal 52 to wrap a colour's startOffset plus progress onto the shared ring. The board geometry object probably already owns these values, so I can reference LudoBoardGeometry.FINISH_PROGRESS and LudoBoardGeometry.TRACK_LENGTH. That is better than adding private constants inside Token, which would just create a second copy. Before swapping, I still need to confirm those constants hold 56 and 52, so behaviour stays identical.

The range checks 0..50 and 51..55 are also literal, and so is the example in the comment. I'm leaving them as they are for now because they are derived boundaries, not the two values the geometry object names. A test should pin isFinished at progress 56 versus 55, and the wrap case from the comment: GREEN at progress 45 gives index 6.